Three public static lists on the game screen have names that say nothing true about their contents: `pendingNames`, `completedIds` and `itemRoster`. The map script fills them with the battle backdrop names for the current map, the enemy ids met there, and the value paired with each id. The random-encounter code that reads them uses one-letter locals (`c`, `a`, `b`), and its comments talk of "enemy pairs" and "id/item pairs". Anyone tracing how an encounter is built gets misled. The code should say what these lists hold. Game behaviour and the save format must stay exactly the same.

Right now the script handler for setMapEnemyPath clears `GameScreen.pendingNames` and fills it with backdrop names. BattleScreen picks one at random and loads "/ui/<name>.png". The setMapEnemyID handler clears `completedIds` and `itemRoster` and fills them in step from (id, second value) argument pairs. The encounter branch in GameScreen then draws an enemy count and an index into each list for every enemy. It passes the resulting id and paired value into the BattleScreen constructor, with -1 in the unused slots. None of this has anything to do with pending names, completed ids or an item roster. Those names were probably guesses that stuck, and the "id/item pairs" comment spreads the same wrong idea.

I'll rename the three fields after their actual roles. `pendingNames` becomes `battleBackdrops` and `completedIds` becomes `mapEnemyIds`. `itemRoster` becomes `mapEnemyLevels`, since the constructor takes it in the slot paired with each enemy id. The script comment calls that value a variant, so that slot in BattleScreen is worth a quick look to confirm "level" reads right. I'll also rename the encounter locals: `c` to `enemyCount`, `a` to `idIndex`, `b` to `levelIndex`. The comments that mention the old names or "item pairs" get rewritten to match. Adding wrapper accessors or moving the lists into their own class would also be possible. But the fields are plain public statics touched from a handful of places, and a straight rename keeps the change small and easy to check.

Because the fields are public, every outside reader and writer has to move with them. That means the ScriptRunner cases 35 and 36, the backdrop pick in BattleScreen, and the debug state string in Phone. Inside GameScreen the declarations change, and so do the resets in the record-loading path and in `initGame`. So do the save writer and the matching loader, including the loader's local count variables (`nameCount`, `completedCount`, `rosterCount`). A search for the old identifiers across the project afterwards should come back empty.

The save format is what I must not disturb. The writer emits the backdrop strings after the cards. It emits the enemy id ints and then the paired ints later, after the entries section. The loader reads them in that same order. I'll touch only names, never the order or the types written. That way old saves still load and new saves stay readable. The loader's null-check and `removeAllElements` logic stays as it is.

The encounter logic itself stays identical: the count draw, the lift of low draws to the hero's level, and the cap against the id list's size. So do the r-1 index conversion and the three constructor branches. I'll only substitute names and reflow the long argument lines. Any question about that index arithmetic is separate from this rename and I won't mix it in here.

For testing, a save/load round trip should produce byte-identical output to before for the same game state, and restore the same list contents. Running a map script that calls setMapEnemyPath and setMapEnemyID, then forcing an encounter, should build a BattleScreen with the same ids, paired values and backdrop as before. The Phone debug string should print the same three lists in the same order.